Callers that drive GrootPlayer from outside are missing a few things they need. They want a main-thread handler for work such as volume changes. They need a way to hand over the reason that last took audio focus, and a way to ask whether the player has no video bound. They also need to subscribe a listener to the player view's playback events. Without these, audio-focus handling and playback listeners cannot be wired to the player.

GrootPlayer already tracks a breakReason with a getter, keeps a pluginState that is null when no video is bound, and forwards addStateListener to playerView only when a view is present. What it lacks is a public surface for the collaborators that now need it. Volume changes have to run on the main thread, so I give the player a mainHandler built on Looper.getMainLooper(). That is the same pattern the NuxTooltipHelper uses. Audio-focus code wants to say which reason owns the sound. Rather than invent new state, I make setAudioFocusOwner delegate to setBreakReason, so the reason that last took the sound is also the reason the player plays for. Release status is derived directly from pluginState being null. A stored flag could drift from the real binding, and deriving it avoids that.

For playback events I mirror addStateListener and add setPlaybackListener(DualFlagBase). It passes the subscriber to playerView.subscribePlayerState, and it quietly does nothing when no view is attached. That edge case matters because a player can exist before it is mounted. The subscriber probably needs to be re-registered once a view appears, and callers still need a look. Tests should check three things. isReleased should be true before a video is bound and after it is unbound. setAudioFocusOwner should be reflected in getBreakReason. A subscriber should receive events once a view exists.